When two start-video requests arrive back to back, the player keeps only the first, so the second video never plays. Separately, calling stop while the player is already stopped wipes every pending command, including a stop still waiting to run. Both requests should survive, and a redundant stop should not discard queued work.

In `enqueue`, any command whose code matches the last queued command is dropped. That is right for repeated state commands like play, but `CMD_VIDEO` probably carries its own video. Two in a row are distinct requests, and today the second is silently lost. I'll exempt `CMD_VIDEO` from the same-code check and keep the deduplication for everything else, rather than comparing payloads.

`stop()` clears `mCmdQueue` before it checks `mPlayerState`. So when the state is already `STATE_STOPPED`, it empties the queue and queues nothing, and a pending stop disappears. I'll move the clear inside the `mPlayerState != STATE_STOPPED` branch. Stop while active still drops everything and queues a single stop. Stop while stopped now leaves the queue untouched, which also means any queued commands stay pending.

Tests should check that consecutive `CMD_VIDEO` commands are both queued and that repeated play still collapses to one. They should also check that stop in the stopped state leaves the queue unchanged, and that stop otherwise leaves exactly one `CMD_STOP`.